In the trip data source, the offline path for creating a trip takes a parameter called `mutation` and passes it through under that name. But the value is the data we expect the server to return, a `CreateTripMutation.Data`. It is not the mutation request. Anyone reading `addTripOffline`, `storeLocally` or `createListWithAddedTrip` has to stop and work out that `mutation.createTrip()` reads fields of the anticipated result. The parameter should be named for what it holds, so the offline cache-write code reads correctly. Behaviour must stay exactly the same.

Today `addTripOffline` reads the cached first page through `getPageAndNext` with `CACHE_ONLY` and a null cursor. It turns a failed read into an empty list and hands the result to `storeLocally`. `storeLocally` takes the trips from the first cached page, if one exists and its `trips()` is not null. It calls `createListWithAddedTrip` to append a new `GetAllTripsQuery.Trip`. That new trip is built from the `__typename`, id, name, version, timestamps and schemaVersion of `createTrip()`. All three methods call the incoming `CreateTripMutation.Data` value `mutation`. That name is misleading. The object is the response shape, standing in for what the server is expected to send back, and it is being folded into the cached query result. Calling it `mutation` makes it look like the request, and it hides why its fields map onto a query `Trip`.

The fix is a rename to `expectedResult` in all three signatures and at every use. I could rename the methods instead, or change the parameter type. The type is already right, though; only the local name is wrong. So a plain rename is the smallest accurate fix. The Javadoc comments on these methods talk about the cache read and where the trip is appended. They never mention the parameter, so they can stay as they are.

These methods are private, so any callers are inside this class. A rename of parameters does not change call sites in any case. Nothing else needs to change, but I'll check that no lambda or local in the class shadows the new name. The logic around the edge cases keeps its current form. An empty cache still gives type "TripResult" and a null `nextFrom`. A null `trips()` still starts from an empty list. The new trip is still appended to the end of the first page under the null cursor.

Since the behaviour is identical, no new test is strictly needed. Existing tests of the offline create path should pass unchanged. If coverage is thin, the useful case to pin down is this one. After an offline create, the first cached page holds the prior trips followed by one trip whose fields match the expected result's `createTrip()`. A second case is an empty or failed cache, which should produce a single-trip page with `__typename` "TripResult" and a null `nextFrom`.